String lookups in the answer-list screen go through a router class other than the one the rest of the codebase is consolidating on. That includes the localized message for error code 110002 and the success toast. Related screens still resolve strings and the app context through several different routers. We want this screen to use the same shared profile service router as its siblings, with the texts users see unchanged.

AnswerListViewModel currently imports ProfileAppProfileServiceRouter. It calls its getString in two places. One is the error path, where code 110002 shows the local R.string.px instead of the server message. The other is the response callback, which posts R.string.w7 as a toast and then reloads comments. Sibling classes such as SearchBubbleAdapter and UserProfile2 are moving their getString and getAppContext calls onto Profile24XYPHProfileServiceRouter. This file should follow so that all string resolution goes through one router.

I'm swapping the import and both call sites to Profile24XYPHProfileServiceRouter and leaving the logic alone. The 110002 branch, the fallback to the server message, the AlO_PACK increment and loadComments all stay as they are. I'm not wrapping the router behind a local helper, because the other files call it directly. It still needs a check that the new router's getString returns the same resources as the old one. A test should confirm that error 110002 yields the px string, that other codes pass the message through, and that a successful response posts the w7 toast before comments reload.